On the home anchor list, a load-more that fails because of a network error takes over the whole screen with the error view and hides anchors that had already loaded. The page counter also stays advanced, so the next attempt skips a page. The same skip happens when the server refuses a load-more with an error code. In addition, retrying after a failed pull-to-refresh appends the first page to the rows still held, which duplicates them. A failed load-more should leave the list visible, say briefly that the network failed, and ask for the same page next time. A retry should repeat the load that failed.

Today `onLoadMore` raises `page` before calling `getData(-2)`, and nothing lowers it again unless the page comes back empty. When the request fails, `onError` hides the progress dialog and calls `helper.showErrorView`. That view's retry always calls `getData(-1)`. Two problems follow. A load-more failure replaces the visible anchors with the error view and leaves `page` one step ahead. And because `-1` means "append" in the success path, where only `-3` clears the adapter, retrying a failed refresh appends page one to the stale rows.

For a failed load-more (`-2 == isFrist`), I lower `page`, show a short toast ("网络错误，请稍后重试") and return before the error view is shown. The rows stay, and the next pull asks for the same page. For other failures the error view stays, but its retry now passes the original `isFrist` instead of `-1`. A failed refresh then retries as a refresh and replaces the rows. I prefer this to special-casing `-3` in the retry, because it is simply "repeat what failed." The `-1` value still exists for the empty view's retry, and the comments describing `isFrist` need updating to match. When the server answers with a nonzero errno on a load-more, I also step `page` back before the errmsg toast, so a refusal does not skip pages either.

I still need to check that the load-more indicator is finished on the error path before my early return, since only the progress-dialog handling sits at that spot. The sibling list fragments get the same rollback treatment. A test should check three things. After a failed load-more, the adapter keeps its rows and the next load-more requests the same page number. A failed refresh followed by a retry ends with exactly one copy of page one. An errno reply on a load-more leaves `page` where it was before the pull.